On a museum's page, the mail button does not reliably address the museum's email: the mail app opens with whatever text the page links to that button, which may not be the email address. Separately, when a visitor leaves a comment and the upload fails, the app saves it locally as already sent, so it is never retried and silently lost. The mail button should always open a message to the museum's listed address, and a comment the server did not accept should stay marked unsent so the next launch sends it again.

Two things on this page are off. toMail builds its mailto URI from textArray[getID].getText(). I'm not sure what getID holds when the mail icon is tapped. It is probably an index set elsewhere on the page, such as the last row touched, so it does not have to point at the email text. The email is already in tvMail, so reading tvMail.getText() directly ties the intent to the field that actually shows the address. The try around startActivity, which ignores the case where no app handles mailto, stays as it is.

The second problem is in BriscAsyncTaskUpload.onPostExecute. Only a result of "0" counts as success. It shows the success or failure toast, but then calls saveDbLeave(), which always writes leave = "1". A failed upload therefore looks sent, and nothing will ever resend it. I'll give saveDbLeave a boolean and write "1" or "0" from it, passing result.equals("0"). The upsert logic, one row per museum updated if present and inserted otherwise, stays the same, so a later successful send overwrites the unsent mark. I'm keeping the local save on failure rather than skipping it. The stored row is what the next launch uses to resend, so the comment needs it. I'll update the doc comment and the comment in onPostExecute to say this. The code that runs at launch and picks up leave = 0 rows still needs a look to confirm it resends them.

Tests should cover both fixes. Tapping ivMail on a museum page should produce exactly mailto: plus that museum's address. A failed upload should leave the data row with leave "0" and show the failure toast. A successful upload should store "1". Any other callers of saveDbLeave need checking, because its signature changes.